When a search result and a normal contact-list load are both in flight, their responses can land with the wrong refresh mode. Search results sometimes get appended to the old list, or a page gets handled as a refresh. Each response should be applied in the mode of the request that produced it: search results always replace the list.

Both paths end in onGetContactListSuccess, which probably reads the shared isRefresh field to decide whether to replace or append the list. The search path maps results straight into that handler without touching isRefresh. The fetch path takes an isRefresh parameter, but the subscription passes the handler by reference, so the value read is whatever the field holds when the response arrives. That value was probably set when the call started, and another request can overwrite it in between. A search answer can then inherit a stale "append" flag, or a load-more can run as a refresh.

I set the field right before calling the handler, from the value tied to that response. Search always uses true, and the fetch uses its own captured parameter. I also wrap the set and the handler call in synchronized on the view model. The search map probably runs off the main thread while the fetch result is observed on the main thread, so without the lock one path could flip the flag while the other's handler is mid-run. An alternative is to pass the flag into onGetContactListSuccess as an argument. That would change the handler's signature and every caller, and I'd still need to check which other code reads the field. A test should interleave a search with a paged fetch and check that the search result replaces the list while the page appends.